The task page throws a NullPointerException whenever a request brings a subSessionId but the HTTP session has no "sessionInfo" attribute, for example after the session expires or on a fresh session. The page should instead go on with no panel sub-session, as it already does when no subSessionId is given.

Inside the c:if body, the task page reads "sessionInfo" from the session and right away calls getPanelSessionInfo on it, passing new Integer(request.getParameter("subSessionId")). If the session attribute is missing, that call dereferences null and the page fails. I want a missing sessionInfo to give a null subSession, stored in page scope under "subSession" as before. Later code probably already has to cope with a null subSession when the c:if body is skipped, but I still need to check that. A guard placed right where the variable is assigned keeps the fix small, and the same one-line change works in every page that repeats this block.

The Integer parse is left alone. A non-numeric subSessionId still throws NumberFormatException when sessionInfo is present. When sessionInfo is absent the parse is skipped completely. A test should check that a request with subSessionId and no sessionInfo renders with subSession null, and that a valid session still resolves the panel.